The scene classes still use the old base-class API: the `mStateArg` field, integer arguments to `hasFlag`, `isDisposed`, and similar names. The base API has moved on to new names and unsigned flag arguments, so these scenes no longer compile against it. They need updating so the build works again, with no change in behaviour.

In `GrandpaBenchScene`, the state-change method stores the incoming argument in `mStateArg` after calling `setStateValue(s)`. Further down, placement checks `hasFlag(1)` to decide whether to put the actor straight onto route node 34, shifted by the bench seat offset, instead of walking there. The shared scene base probably now exposes the argument as `stateArg` and takes unsigned flag masks in `hasFlag`. If so, both calls break. Other scenes read `stateArg` already, which suggests it is the intended property.

The fix is a mechanical rename plus a `1u` literal. I keep the flag value and the state logic as they are. I don't add a signed overload or convert at the call site, because other scenes take the same migration and that keeps call sites uniform. Scenes elsewhere also need `isDisposed`→`disposed` and similar renames. Any remaining callers still need a look. A test should confirm that flag 1 still places the actor at node 34 plus the seat offset, and that the stored argument is what the sit state reads.